In the ContentCleanupTool dialog that reports unreachable servers, the panel code names its three message text areas textarea1, textarea2 and textarea3. Those names say nothing about which message each one shows, so anyone reading the code or changing the layout has to trace back through each setText call to work out which area is which. I want the variables renamed so each name says what it holds: the error message, the list of online servers, and the warning about online servers. The dialog's appearance and behaviour must stay exactly the same.

Right now the method builds listPane with a vertical BoxLayout. It creates five read-only text areas through getNewReadOnlyTextArea(listPane). textarea1 gets ERROR_MSG, textarea2 gets ONLINE_SERVERS_MSG, emptyTextArea1 and emptyTextArea2 get empty strings, and textarea3 gets ONLINE_SERVER_WARNING_MSG. They are then added to listPane with listScroller in this order: error, blank, online-servers header, scroller, blank, warning. The two blank areas already have names that describe them. The numbered ones do not, and textarea2 and textarea3 are numbered in display order even though listScroller and emptyTextArea2 sit between them, so the numbers tell nothing about content. That is the real readability problem.

I'll name each area after the constant it displays: errorTextArea for ERROR_MSG, onlineServersTextArea for ONLINE_SERVERS_MSG, and warningTextArea for ONLINE_SERVER_WARNING_MSG. I also looked at naming them by position, such as topTextArea. But BoxLayout already stacks components in the order they are added, and the existing comment says so. Position names would go stale as soon as someone reorders the add calls. Content names stay accurate. I'm leaving emptyTextArea1 and emptyTextArea2 alone, since they already say what they are.

This is a pure local-variable rename. Every creation, setText call and listPane.add call keeps the same arguments, the same constants and the same GridBagConstraints objects, in the same order. That includes the odd gridwidth of 10 on the last one. Those constraints are ignored under BoxLayout, as the comment notes. Cleaning them up is tempting, but it is a separate change, and I don't want a rename to carry a layout edit. The variables are local to this method, so nothing outside it should refer to them. A quick search for textarea1, textarea2 and textarea3 elsewhere in the class is still worth doing in case another method uses similarly named locals that someone expects to match. Anything like that needs its own look rather than a blanket rename.

There are few edge cases. The new names must not shadow or clash with any field or other local in scope; errorTextArea and warningTextArea are generic enough that I should check the class for existing members with those names. Java would reject a clashing local redeclaration in the same scope, but a field with the same name would compile silently under shadowing. It would only confuse readers, not change behaviour.

Since output must not change, no new test is strictly needed. If there is UI coverage for this dialog, it should still pass unchanged. A useful check would build the panel and assert the component order in listPane: the error message first, then a blank area, the online-servers message, the scroller, another blank area, and the warning message last. That would confirm the rename did not accidentally swap which area gets added where.